Storing a combined-filter group as a favourite goes wrong in two ways. Its items keep whatever shutter time was selected when each one was added, so the stored group doesn't match the exposure on screen. A changed selection that matches no saved group still carries the old group's id, so saving it overwrites that earlier favourite. Each saved group should keep the shown exposure and be stored as its own favourite.

Today addCombinedItem copies the current exposure into each new MultiFilterItem, and the time spinner's listener only sets selectedTimeFilter and recalculates. Changing the shutter time after adding filters leaves the earlier items with stale exposureItemKey/exposureItemValue. I'll have the spinner listener write selectedTimeFilter's key and value onto every entry in combinedFilters, so the whole group always reflects what is shown. Stamping the exposure only at save time would also work, but then the in-memory items would disagree with the screen in between. I'm updating the addCombinedItem comment to match.

The second problem sits in the branch where the current selection matches no stored group. It only clears isFavorite, so the items keep the groupId they already had, and storing them probably replaces that group. I'll give that branch a fresh id from generateUuid(), set it on groupUuid, and apply it to every combined item. The test should add filters at one time, switch to another, store the group, then change one filter and store again. It should assert that both groups exist and that the first group's items all have exposureItemValue 0.01.